The movie tests leave three behaviours without coverage. Opening the home screen again must not add its featured movies a second time. Opening the web series screen again must not add more favourites. Picking a category from the category list must open the home screen with a plain, unwrapped list when native ads are off. These paths can regress quietly, with duplicated rows or the wrong row count. Tests should catch that.

Right now the home-screen test loads the featured data once and checks that `Constant.getInstance().featuredMovies` has 2 entries. The web series test checks the grid and then opens search. The category-list test clicks item 2 and only checks that the next started activity is `PIKATV_ActivityHome`. None of them checks the second launch. The shared singleton lists outlive each activity, so I expect parsing to happen only while the list is empty. If that guard breaks, a relaunch doubles the entries. I'll launch `PIKATV_ActivityHome` a second time and assert the featured count is still 2. I'll launch `PIKATV_ActivityWebseries` again and assert `favoriteMovies` is still 3. I put the second launch before `nextStarted()` is read for the search screen, and I should check that the extra launch doesn't push another started intent in front of the search intent.

For the category test, the class name alone says little. I'll set `AdSettings.getInstance().nativeEnabled` to false, open the started intent as a real `PIKATV_ActivityHome`, and read the item count of the `rvAllMovieList` adapter. I expect 4 rows, because nothing is interleaved when native ads are off. The adapter exposes its count through an oddly named method, `a()`, so that's what I'll call. The flag has to be set before the activity is opened, because the adapter is probably built in onCreate.